The shared app state keeps the signed-in user's server ID under a field whose name says it is a riddle ID. Every request that sends user_id, and the resume check that restarts the app when state is lost, reads it under that misleading name. The field should be named for what it holds, with behaviour unchanged.

In CatActivity, AppState.riddleId is what goes into the user_id field of both JSON request bodies. It is also one of three values checked in onResume, alongside riddleNumber and score. When the check fails, the user is sent back to MainActivity in a fresh task. So the value is clearly the user's account ID, not anything about riddles. Next to the real riddleNumber field, the name invites mistakes. I'll rename it to AppState.userId instead of adding an alias, because two names for one value would drift apart.

The rename changes nothing at runtime. The JSON key stays user_id, and the -1 sentinel in onResume keeps the same meaning. Every reader has to move together: BuyActivity, GameActivity, QuizActivity, ChaleshActivity, SendstatusActivity, and wherever AppState assigns the field. The helper that fills AppState from the server's user object, currently showDialog, also gets a name that says what it does. Other callers still need a look. A test should confirm that request bodies carry the same user_id value as before and that onResume still redirects when the ID is -1.